When I pick a film pack in the camera's filter menu, for example "Grain film" under Kodak-like → Mono, the live preview only shows part of the look. The lookup table is applied, but the pack's blend picture and most of its effects never reach the preview. The grain in particular is never drawn. The preview should draw the whole pack, in order, at the pack's values: lookup table, blend picture in its mode, soft light, blur, grain, halftone and soft highlight. Otherwise what users see while shooting does not match the filter they chose.

Today applyFilters builds the preview chain as a pass-through filter followed by one filter per effect, and cameraview's MultiFilter draws them one after another. Some effects have no live filter, or their filter waits. The chain-rules test says so directly: the grain and the emboss add nothing, so the chain for a lookup table, grain, vignette, emboss and contrast is only NoFilter, lookup table, vignette and contrast. A pack like Grain film (filterType 2) carries a blend picture in the multiply mode plus soft light 0.5, blur 0.5, grain 0.4, halftone 0.2 and soft highlight 0.5. Most of that is probably lost on its way into the chain, so the preview shows little more than the lookup table.

The blend picture needs a filter per blend mode that samples the bitmap at the config's opacity. The grain needs its noise picture handed over when the chain is set up, instead of waiting and being skipped. Soft light, halftone and soft highlight each map onto a single filter with their own scaling. The test values pin that scaling: grain 0.4 becomes strength 0.2, halftone 0.2 becomes dot size 0.007, and soft highlight 0.5 becomes alpha 0.3, while soft light keeps 0.5 and the blend keeps alpha 1.

The blur is the awkward one. A decent gaussian is two separable passes, and a MultiFilter nested inside another draws its last step straight to the screen, which would break the outer chain. I also don't want one giant single-pass kernel. So I'll make GaussianBlurGlFilter a group in its own right: a pass-through and then a horizontal and a vertical BlurPass. I'll let CameraFilterGroup stop being final, and have its constructor flatten nested groups into leaves for MultiFilter. The group's own filters list still keeps the blur as one entry, so code that indexes effects still lines up one filter per effect, and renderFilters exposes the passes. Blur 0.5 should come out as a step of 1.5 texels, horizontal only on the first pass and vertical only on the second.

There are edge cases. Until setSize arrives, the width and height are zero, so a BlurPass must use a zero step rather than divide by zero. onCopy has to carry the offsets across. Nesting must recurse in case a group holds another group. The reuse path, where the same structure only takes new values, has to reach into the blur's passes too, which FilterChainKt should set together with blurSize. The existing chain-rules test must stop using grain as its "adds nothing" example and use bokeh instead, since grain now builds a filter. A new rules test should check that each blend mode gets its own distinct filter carrying the picture and opacity.

In this journey test I'll open Camera → Filter → Kodak-like → Mono, click Grain film, and wait until a grain filter shows up in the chain. Then I'll assert the exact class order after the pass-through. I'll also check that the blend has a bitmap at alpha 1, the soft light alpha, the two blur offsets on the passes, the grain's strength and noise bitmap, the halftone dot size and the soft highlight alpha.